Paging the section list in the content drawer still goes through the old loading call and old service lookup. Other places that fetch a service's section list (for example the service list screen and the subsection picker) have moved to a common fetch path. The drawer should load later pages the same way, so every section-list fetch behaves consistently.

In ContentDrawerView, when the user scrolls to the end, the code grabs the current listAdapter and calls showLoadingIndicator on it. It then asks the Flap client to load the next page for the service using oldPageKey. It does this with loadSectionList and looks the service up through getService(serviceId). ServiceListFragment and the new SubsectionActivity use fetchSectionList together with getConfigService. I want the drawer on that same pair so every caller shares one entry point. I probably should not keep a second method name around for just one caller.

The arguments keep their order: user, config service, page key, Flap$SectionListObserver. That means the anonymous observer, the adapter capture and the onSuccess cast to SectionListResult all stay unchanged. I still need to check two things in the rest of the project. First, that getConfigService returns the same type the old lookup did. Second, that it behaves the same for an unknown serviceId, most likely by returning null. A test should page the drawer past its first page and confirm the next items get appended. The request needs to carry the old page key and go to the correct service.